After an automatic page turn, the login tutorial's page dots should take taps again. The code that reacts when a page turn finishes lives outside the tutorial activity. It needs the activity's navigator, which only the activity can reach today. That navigator should still be created on first use.

Right now the activity holds its navigator as a private property delegated with `by lazy`. The `when` over `NavigationActions::class.java` picks an implementation on first access. Only the activity itself can reach it, for example from `navigateToSelectIntegration`. The work that should happen when a tutorial page turn ends is being moved into small callable classes in the same package. Those will probably need the same navigator instance the activity uses.

I could simply make the delegated property public. But then the first read from outside builds the navigator, and no caller can ask whether it exists yet. Instead I will expose the `Lazy<NavigationActions>` itself as a public `@JvmField`. This keeps creation deferred, shares one instance, and lets callers check `isInitialized()`. The cost is that call sites inside the activity must now go through `.value`, as `navigateToSelectIntegration` does. Any other uses of `navigator` in the project still need a look. A test should check three things: the navigator is built only once, it is not built before first use, and selecting integration still opens `LoginActivity`.